The searchable dialog crashes when its state is saved, for example when the app goes to the background or the screen rotates while the dialog is open. The item click callback is actually the spinner view, which cannot be serialized. Saving the dialog's state should no longer fail, so users do not lose the app at those moments.

Today `onSaveInstanceState` writes `_searchableItem` into the bundle under the "item" key with `putSerializable`. `onCreateDialog` reads that key back with `getSerializable` whenever `savedInstanceState` is non-null. The comment in `onCreateDialog` says the callback is Serializable and survives recreation. In practice `_searchableItem` is the spinner view. The interface may claim to be Serializable, but the view and the objects it references cannot be serialized, so writing the bundle fails. The fix is to stop putting the callback into `outState` and still call `super.onSaveInstanceState`. I am not trying to make the spinner serializable, because a view holds a context and its hierarchy and cannot survive being serialized.

The read in `onCreateDialog` stays. With no "item" entry it now returns null and overwrites `_searchableItem` on recreation, so that path still needs a look. I will correct the comments there, in `onSaveInstanceState`, and in the header list so they stop claiming the callback is restored. A test should save the open dialog's instance state and confirm it does not throw.